The network callbacks in the email verification screen, and in the other screens that send requests through the post client, name the integer argument of their success, failure and finish handlers differently from place to place: flag, id, act, requestCode, even statusCode. It is always the same value, the request identifier the base response handler passes along. A reader cannot tell that, and statusCode on a failure handler points them the wrong way. The argument should carry one name everywhere, the one the base response class uses, and runtime behaviour must stay exactly the same.

Right now each request in EmailVerificationActivity (getting and checking the old phone code, getting and checking the old email code, getting the new email code, checking it, and the final email update) sends through App.getPostClient() with an anonymous AIIResponse. Each one overrides onSuccess(Object, int flag), casts the object to ResponseQuery and passes both to a local handleResponse(ResponseQuery, int flag). None of these bodies reads the integer. They log, dismiss the loading dialog, switch layouts or save the user. So the name is only documentation, and it documents the wrong thing: "flag" suggests a boolean-ish state and not a request identifier.

The problem is wider than this screen. The same callback shape appears in PasswordUpdateActivity, ContactUsActivity, CouponListFragment, DeliveryAddressEditActivity, MessageCenterStationInnerDetailActivity and OrderUnpaidFragment, and each one picked its own name. OrderUnpaidFragment calls the onFailure integer statusCode. ContactUsActivity's onServiceError reads (ret, id, statusCode), which puts the labels in a different order from the base class's (msg, errorCode, what). That means someone reading it would take the third argument for the status code when it is the request identifier. The fix is to use the base class's own names, what for the identifier, msg for the message and errorCode for the error code, in every override and in the local handle* helpers that receive the value.

I am renaming and nothing more. I could go further and drop the unused int from the local handleResponse helpers in this file, or fold them into onSuccess, since they are not overrides and nothing here reads the argument. But the other screens use the same two-step pattern. Keeping the shape and changing only names makes this a mechanical sweep that stays easy to review, and the helper signatures keep matching onSuccess. Parameter names in Java have no effect on overriding, so every @Override still binds to the same AIIResponse method.

There is one real risk with a rename like this: shadowing. If any handler body referred to the old parameter name and the enclosing activity or fragment also had a field with that name, renaming the parameter would quietly switch the reference to the field and still compile. The reverse can happen too: a new parameter called what could hide an outer field called what that a body meant to use. In this file the bodies never touch the integer. Still, I need to check each class for fields named flag, id, what, msg or errorCode before I call the change inert, and do the same in the other files. In ContactUsActivity the super.onSuccess, super.onFailure and super.onServiceError calls have to forward the renamed variables in the same positions, so the order of arguments passed to super does not change.

The rest of the sweep covers every remaining AIIResponse subclass in the project, including the ones not yet handled, so the naming is actually uniform and not only uniform in the screens I happen to open. A search for overrides of onSuccess, onFailure, onFinish and onServiceError on AIIResponse should find them all.

Testing does not involve new logic. The project has to compile, and the flows have to behave as before. In this screen that means the verification step changes only after a successful check of the old contact, the new-email countdown starts only after the server accepts the send, and the update saves the user with the new email. Any existing tests around these callbacks should pass without edits. If I add anything, it would be a check that the ContactUsActivity service-error handler forwards message, error code and request identifier to super unchanged.